The third-level category screen reached by tapping 零食 from the classify tab has a test that checks its tabs filter the goods, but nothing checks what happens when the user pulls up to load more on the 全部 page once every item is already showing. That page should keep listing 坚果礼盒 750g and 手工牛肉干 200g: not blank them, not show them twice, not drop one. I want a test that pins this down, so that a later change to paging or load-more handling cannot quietly break it.

Right now `theThirdLevelListsEachCategorysGoods` does all of its navigation inline. It builds a `TabActivity`, taps `R.id.ll_classify`, waits until `grid(tabs)` holds a "零食" entry, taps that row, and then builds a `ThirdClassifyNewActivity` from the intent that `Wait.forStart` captures. After that it checks the tab count and the goods shown on each tab. My new test needs the same starting point, and copying those steps would give two places that must be kept in step whenever the classify flow changes.

So I am pulling those steps into a private static `openSnacks()` that returns the started third-level activity. The existing test keeps its assertions and just calls the helper first. I am choosing a helper over a `@Before` with a field because it keeps each test readable on its own, and because any other tests in the class may not want this navigation. That last point still needs a look.

The new test opens the screen and waits until `shownGoods(third)` equals "[坚果礼盒 750g, 手工牛肉干 200g]". It then needs the refresh layout on the first page. I look up the page fragment by the tag "android:switcher:" + `R.id.third_classify_viewpager` + ":0". That tag only exists if the pager uses a `FragmentPagerAdapter`, so I have to confirm that, or the lookup returns null. From the fragment's view I take `R.id.pager_item_refresh` as a `SmartRefreshLayout`, which needs a new import. Then I call `autoLoadmore()` and let things settle with `Wait.runFor(1000)`. I should also confirm that `Fragment` and `assertEquals` are already imported.

The check is a plain `assertEquals` against the exact same string, not another `untilSure`. That matters: a wait would pass if the list flickered back to the right value, and the point is that after the load-more settles the list is still exactly those two goods in that order. An exact comparison catches all three failures I care about: a page cleared by an empty next page, goods appended twice, or goods replaced by the wrong set. It also fails if the page is left with no list, since `shownGoods` then gives "".